Sound effects are triggered by bare numeric ids, such as the button click being `2`, in the menu scene and across the other scenes. The loader in the main game class uses the same raw numbers. Nobody can tell which sound a number means, and the lists can drift apart without anyone noticing. I want every sound referenced by a readable name, with the sounds heard in the game staying the same.

Right now MenuScene plays `playSound(2, false)` in three places: in its click handler, after the `leave_scene` guard, and twice in the back-key path, once when closing the manual page and once when closing the score page. Nothing at the call site says that 2 is the button-press sound. You have to know that the loader in the main game class pairs id 2 with "button_pressed.ogg" by array index. SelectScene and GameScene repeat the same literal. I'll introduce a shared set of named sound ids and replace the literal with `BUTTON_PRESSED` everywhere. The loader's id array will use the same names, so the ids and filenames stay paired in one place. This is better than a local constant in each scene, because that would just make more copies of the number.

The constant must keep the value 2 and match the loader entry for "button_pressed.ogg". Otherwise the menu would go quiet or play the wrong clip. The loader comment also says both arrays must stay 16 entries long. Nothing else in MenuScene's behaviour should change. A test should check that each named id maps to its expected file and that a menu click or back press still plays the button sound.